In the single-player tic-tac-toe screen, the computer's first reply stores the player's opening cell in a variable named `cornerIndex`. The name is wrong: that value can be any of the nine cells, including edges and the centre, not only a corner. Anyone reading or changing the first-move logic is misled into thinking it only handles corner openings. The variable should have a name that says what it holds, the cell the player marked. How the computer picks its reply, and what the board shows afterwards, should stay exactly as it is now.

The first-reply block runs when `countX == 1 && countO == 0`. It loops over `cellStates` and records the last index whose state is 0, which, as the existing comment explains, is the single X the player has placed. It starts from 0, so an X in cell 0 is covered without a special case. An if/else-if chain then branches on that index from 0 through 8. Each branch sets `playerTurn = false` and maps `guess` 0 to 7 onto the eight remaining cells in ascending order, writing "O" to the matching view, setting that entry of `cellStates` to 1 and filling the corresponding `gameState.cellNMark`.

The trouble is only the name. `cornerIndex` implies the value is limited to corners, but the chain compares it against every cell number. A reader going through the `cornerIndex == 4` or `cornerIndex == 1` branches has to stop and work out that the name is simply wrong. I am renaming it to `playerCell`, since it holds the cell the player took. The comments above the loop and above the chain already describe it that way, so code and comments will finally agree.

I am keeping this a strict rename. The chain is long and repetitive, and it is tempting to fold the nine branches into a computed target index at the same time. That would change many lines of UI and state writes in one go. Any slip in the mapping would change which cell the computer plays, and mixing a restructuring into a naming fix makes both harder to review. The comparisons, the loop bound `cellStates.length`, the `guess` mapping and every write to the cell views and `gameState` stay exactly as they are. Only the identifier changes: its declaration, the assignment inside the loop, and each of the nine conditions. Since it is a local variable, nothing outside this method refers to it. The compiler will catch any use I miss.

The same kind of naming cleanup goes with this. The constructors of `HintPurchaseListener` and `AnswerPurchaseListener` take parameters named `textView`, `textView2`, `button` and `button2`, which get names matching the fields they are assigned to (`titleView`, `bodyView`, `hintButton`, `okButton`). The field assignments stay the same there too. Callers pass arguments by position, so they need no change, though it is probably worth a quick look to confirm the argument order at the call sites matches the new names.

No behaviour should change, so a test should pin down what exists now rather than anything new. With one X placed and no O, the reply lands on the expected cell for a given `guess`. For example, an X at 4 with a guess of 4 puts the O in cell 5, as the comment says. An X at 0 with a guess of 0 puts it in cell 1. After the reply, `playerTurn` is false, the chosen entry of `cellStates` is 1, and the matching `gameState` mark is "O". Running these cases before and after the rename confirms the computer's first move is unaffected.